The CAPI helper (CapiHelper) no longer builds against the models it uses. FlagAdData now lives in the ad moderation feature module under a new package. UserUpdateJson keeps its one-click settings behind accessors instead of a public field. MpCategory's constructor now takes one fewer argument. The helper needs to compile again with no change in behaviour. Opting in and out of one-click settings, flagging ads, and building the category tree with a self-parented root should all work exactly as before.

CapiHelper still imports FlagAdData from the old capi json package. It assigns userUpdateJson.oneClickSettings directly in both the opt-out and opt-in methods, and for opt-in it writes orderId through that field. It also builds the root category with four arguments: "root", 0, 0 and null. All three call sites depend on shapes that have changed elsewhere, so this file needs to follow them. The model types themselves stay as they are.

For FlagAdData I only switch the import to the ad moderation api models package. The file that declares the MpApi side probably needs the same import change, or the override signatures won't match. For UserUpdateJson I go through setOneClickSettings and getOneClickSettings. I keep writing orderId as a field on the OneClickSettings instance, since that nested class still exposes it publicly. The root category keeps its name, one zero and the null. It still sets itself as its own parent and takes the given categories as children. I am relying on the remaining zero landing on the same meaning as before, and I need to check that against the new constructor.

The main risk is the JSON sent to the update-user URL. Jackson now finds the settings through the getter, not the field. If the accessor naming differs, or both get serialized, the property name could change. A test should serialize a UserUpdateJson set up for opt-in with an order id, and one for opt-out. It should assert that the output keeps the same oneClickSettings property, its enabled flag and orderId. Another test should check that createCategoryTreeWithRoot returns a root that is its own parent and holds the passed list as children.